The signed request class is typed against networking types and method names that are unclear, such as w.k_2, w.j_2 and g(), rather than the real Volley API. Its parameter maps also use nullable keys and values. Request params should be typed against proper Volley listeners and overrides, with non-null string maps, so the code is readable and type-checks cleanly.

SignedRequest extends JsonStringRequest. Its constructor takes listeners typed as w.k_2 and w.j_2, which are unclear names. It overrides a method called g() that builds the request's parameter map from extraParams, params and type. Its params and extraParams fields are HashMap<String?, String?>?. JsonStringRequest is moving onto com.android.volley Request, Response.Listener<String> and Response.ErrorListener. That means this subclass has to take Response.Listener<String> and Response.ErrorListener, and override getParams() returning MutableMap<String, String>? instead of g(). Keeping g() would leave it as a stray method that Volley probably never calls, so signing parameters would be lost.

The maps become HashMap<String, String>? to match Volley's getParams signature. That also ripples into AppUtils callApi, fetchApi, the send* helpers and reportBug. Any callers that put null values into these maps need a look. A test should confirm that a built SignedRequest returns its signed map from getParams() and that the given listener receives the response.